In the "Dialer and contacts change" job, an apk picked as the second file that is alone larger than the free space on /system should be refused with a "The file (…" message, and no su script should run. Otherwise the copy into /system can fail partway and leave the phone broken.

The existing test for this job covers the normal path. It checks the cp -f lines into /system and that the script ends with one "killall zygote" and then exit. Nothing checks the size of the file chosen through btnFile2. My guess is that the free-space check covers only the first file, or the sum of both, so one oversized second apk is never refused. I still need to read the job's apply code to confirm which it is and to make the second file pass through the same "The file (" refusal as the first.

For the test, I delete the su log first so that an empty su() result proves no script was written. I make Big.apk with RandomAccessFile.setLength set to system.getUsableSpace() plus 1 GB. That file is probably sparse, so it should take almost no real disk space. Then I pick it with btnFile2, press OK, and assert both the message prefix and the empty log.